The goals section of the last-five form summary has for/against fields named goalsFor and goalsAgainst. They are being renamed. Prediction's TeamForm still reads the old names, so it needs to follow the rename and keep copying the same totals and averages.

Today the TeamForm constructor that takes last5 builds a fresh GoalsSummary. It fills for_ and against, two GoalAverage objects, by copying total and average from last5.goals.goalsFor and last5.goals.goalsAgainst. Those fields on the last-five goals type are being renamed to forStats and againstStats, probably to stop the prefix repeating under a field already called goals. After the rename this constructor won't compile until its reads point at the new names.

The fix is to swap the four field reads and keep the copying logic as it is. The def assignment and the GoalAverage construction stay the same. I still need to search the project for other readers of goalsFor and goalsAgainst on the last-five type, including any JSON mapping, which may need a name annotation so the wire keys don't change. A test should build a last5 with distinct for and against totals and averages. It should then check that TeamForm copies each into the matching slot, so for and against are never swapped.